The host check always probes the login host on port 443 and the replication host on port 6984, whatever the configured URLs say. When a deployment runs the backend or the replication server on another port, the reachability probe hits the wrong port. It then reports HTTP_NOT_FOUND even though the real endpoint is up, or passes even though the real endpoint is down. The check should probe the port that each configured URL names. It should fall back to the usual 443 and 6984 only when a URL names no port.

Today, before any request, the task asks NetworkUtils.canReachHost whether the login URL's host is reachable on a hard-coded 443. If replication details with a URL exist, it asks the same of the replication URL's host on a hard-coded 6984. Either failure returns HTTP_NOT_FOUND. The host is already taken from each URL, but the port never is, so any URL with an explicit port gets probed on the wrong one.

I'll add a small private static helper, portOf, that parses the URL with java.net.URL and returns getPort(). getPort() gives -1 when the URL has no explicit port, so in that case the helper returns the caller's default. A malformed URL also falls back to the default. The defaults stay per call site, 443 for login and 6984 for replication, so the current behaviour holds for URLs without a port. I'm deliberately not using getDefaultPort(): for an https replication URL it would return 443 and drop the 6984 convention. Catching MalformedURLException inside the helper keeps the login branch free of a new exception path; that call sits outside the existing try. In the replication branch, the host is still parsed with new URL inside the try, so a malformed replication URL still takes the existing path and the ping still runs.

Tests should cover these cases. A login URL with no port probes 443, and one with an explicit port probes that port. A replication URL with and without a port probes its own port or 6984. A malformed URL makes the helper return the default instead of throwing. I should also check whether anything else probes these hosts on fixed ports.